Exception messages caught in DistanceSheet's setup go through an unclear helper inside a third-party image library's native-code package. That ties our error logging to library internals we don't control. Such failures should be logged through the app's own logging utility, the same way across screens, adapters and receivers.

Today the catch block in DistanceSheet, around the setup that wires up cancelButton with a DistanceSheetClickListener, passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That name says nothing about what it does. It also reaches into a library package meant for native code, so a library update could rename or remove it, and we can't set its log level. The same call appears in many adapters, sheets and receivers. The fix belongs at that call: route the message through the app's utils package with AppLogger.debug.

I'm keeping the catch scope the same and still logging only the localized message, so behaviour doesn't change beyond where the log goes. A null message is probably passed straight through, as it was before, and AppLogger should be checked for how it handles null. I'm mapping F to debug. In the sibling file ExamResultClickListener, i0 goes to info instead, so each old helper needs its matching level.

The other call sites and their imports need the same swap. I also need to check afterwards that nothing else still references the old helper class.

A small test should force an exception during view setup. It should then confirm three things: the sheet still shows, the exception doesn't escape, and the message is routed through AppLogger.debug.